On the Account screen (and likewise MainActivity2), content sits under the status and navigation bars because the system-bar padding is not applied to the layout that is actually shown. The visible screen should be padded by the system-bar insets so nothing is hidden behind the bars.

Right now onCreate calls setContentView with R.layout.activity_account, attaches the insets listener to findViewById(R.id.main), and only then inflates ActivityAccountBinding and calls setContentView again with binding.getRoot(). The second call replaces the whole hierarchy, so the listener ends up on a discarded view. The R.id.main that is on screen never gets padded. The fix is to inflate the binding first, set its root as the content once, and then attach the listener. That way findViewById finds the view that is really displayed. I could instead keep the layout-id call and drop the binding, but later code relies on the binding's typed fields, so a single binding-based setContentView is the cleaner choice. MainActivity2 has the same double-inflation and needs the same reordering.

A test should build both screens. The Account screen needs a "layout" extra such as "notify". It should then dispatch system-bar insets of 24 at the top and 48 at the bottom to each screen's R.id.main and assert that the view's top and bottom padding match.